Video sharing breaks in a few ordinary cases. If the user opens the gallery and cancels, the share button still tries to share with no video. A camera recording that comes back without a file path can crash the screen. A large video whose file name contains a space is never compressed. Other problems:

- The photo just taken is lost if the screen is recreated while the camera is open.
- The Twitter copy is not really a JPEG even though its name ends in .jpg.
- A failed image write leaves stale files marked for sharing.

Sharing should refuse cleanly and work reliably in these cases.

Today, pressing the choose or capture video button sets videoPath to an empty string before starting the picker. A cancelled pick leaves it that way. The share button's check for a missing video probably tests for null, so "" slips through and it goes on to share nothing instead of asking the user to attach a video. The comment on the choose button already says onActivityResult sets videoPath to null for files of 30 MiB or more. So null is the value that means "no video" here. I'll clear to null in both places rather than add an empty-string check to the share path. In onActivityResult, getPath can return null for a content Uri with no file behind it, such as a camera recording. getBoxFileName is called on that result before the null check, which probably fails on a null path. Moving the call inside the existing selectedVideoPath!=null branch fixes that. videoPath still takes the null, so the share button refuses.

Compression builds the ffmpeg command as one string and hands it to setCommandStr. That probably splits on spaces, so a path like "big clip.mp4" turns into two arguments and ffmpeg never finds the input. Quoting inside the string depends on how the splitter treats quotes, which I'd rather not rely on. Building a String array with the path as a single element and passing it to setCommandComplex avoids any parsing. The options stay the same: 640x360, 25 fps, mpeg4 at 150k, audio at 48000 and 22050 Hz, and output to testC.mp4 in the app folder.

The camera flow keeps the target file in filename. If the activity is destroyed and rebuilt while the camera app is in front, that field is gone when the result arrives. I'll write it in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. I'll do the restore after the Dropbox session setup so nothing there overwrites it.

There are smaller fixes in the same file:
- The two MediaStore lookups that turn a path into a content Uri never close their cursor. Each needs closing on both the found branch and the insert branch, with a null guard on the latter.
- reduceImageDimensions opens two FileInputStreams and never closes them. I'll keep references, close them, and catch IOException next to FileNotFoundException. Its doc should now say it returns null for an unreadable file as well.
- The Twitter copy is written with CompressFormat.PNG and quality 0 into a .jpg file. Writing JPEG at 100 makes the content match the name.
- When writing the image files throws, imageFile and twitterImageFile stay pointed at half-written files. Setting both to null in each catch matches what the 16 MiB branch already does: the share button then asks for an image rather than sending a broken one.

Edge cases to keep in mind:
Failed closes happen only after decoding, yet an IOException from either close still makes the method return null instead of the bitmap.
- Restoring filename as null when nothing was saved is harmless.
- A recording with a usable file path still goes through the size check as before.

Tests should pin down two things. First, a video over the compression threshold whose name contains a space gets compressed and shared. Second, after a 30 MiB refusal, a cancelled gallery pick, and a camera result whose Uri has no file path, the share button each time shows "Attach video to share" and doesn't crash.